Several screens, including CurrencyConverterActivity, import AccountBookClient under the alias ApiServiceFactory. The call sites then read as though a factory were involved when they are really constructing the client. Use the real class name everywhere so readers and IDE search find the client under its own name.

In this activity, the exchange-rate request builds its service with ApiServiceFactory(2).accountBookApi. ApiServiceFactory is only an import alias for AccountBookClient, so the behaviour is fine but the name misleads. The same alias appears in the budget, bill list, year bill, security settings and logout code, all calling with 1. I want to drop the "as ApiServiceFactory" clause from each import and write AccountBookClient at each call site.

Keeping the alias and renaming the class itself would be the wrong fix, because it hides the real type even further. The argument stays the same at every site: 2 here and 1 elsewhere, so each screen keeps whichever client it used before. The request params and the msg "ok" handling of currencyMap are untouched. Other aliases in these files, such as logout as goToLogin, are out of scope. The rename is purely at compile time, so a successful build plus a grep showing no ApiServiceFactory left is enough to confirm it.